On the select-symptoms step of the pre-consult booking flow, text typed into the "other symptoms" box is saved only when the user taps Next. If they go back or skip, it is lost. When they return to the page, the box is empty even if a value was saved earlier. The typed text should be kept as they type and shown again when the page reopens.

Right now SelectSymptomsFragment pushes edtOther's trimmed text to symptomListener.setOtherSymptom inside the btnNext click handler, and only there. tvSkip calls onSkipAll and btnBack calls onGoPreviousPage without saving anything, so the text is dropped on those paths. The field is also never filled from stored state. The activity does keep otherSymptom, but the contract has no way to read it back. So I am adding a getter to PreConsultNewContact and implementing it in PreConsultNewActivity.

In the fragment I will set edtOther from getOtherSymptom before attaching a WCTextWatcher. Its afterTextChanged writes the trimmed text through on every edit. Adding the watcher after setText keeps the pre-fill from echoing straight back. btnNext then only navigates. I prefer this to also saving in the back and skip handlers, because any exit path is covered, including ones I haven't thought of. A null from the getter should just give an empty field, though I want to confirm that setText behaves that way.

A test should type text, go back, return, and check that the field is pre-filled and the activity holds the trimmed value. Skip should also keep the value.